Feature-flag checks still require a PaymentState, while the views and rules that call them now carry a StyleService. Flag checks, both single and combined, should accept the StyleService callers already hold. Their results should stay the same, so that a missing flag still reads as off.

Today FeatureFlag.isEnabled takes a PaymentState, calls flagStore() on it and reads getBoolean(key, false), so a missing key counts as disabled. allEnabled passes the same object to each flag: it returns true when no flags are given and stops at the first disabled one. Callers such as AuthUserRules, CardholderView, FormFieldStep and ConfigReader are switching to StyleService, so the flag helpers must take that type as well. I could keep a PaymentState overload or add an adapter, but that would leave two ways to reach the same flags. I would rather change the parameter type directly and keep the body unchanged.

The body still calls ss.flagStore() and getBoolean(key, false). StyleService therefore has to expose flagStore(), and what it returns has to support that call. ConfigReader now gains getBoolean(key, defaultValue), so it is probably what flagStore() hands back, but that still needs a look. Every remaining caller that passes a PaymentState also needs updating. Tests should pin down three things: a missing key yields false, allEnabled with no flags yields true, and isAddAuthorizedUserAllowed still accepts either flag.